When the server offers no contact reasons, sending a message from Contact Us should still go to the server, and the app should show the server's refusal ("Choose a reason") in a dialog. It should not crash or silently do nothing, so users know why the message was not sent.

The Contact Us screen fills its spinner from the server's list of reasons, and sending probably takes the reason from the spinner's selected item. When that list is empty, the adapter exists but nothing is selected. So the send path probably meets a null reason and either throws or gives up before any request goes out, and the user gets no feedback. I want the request to go out without a reason and the server's validation message to come back as the dialog. I could add a client-side check with its own string, but the server already owns that rule. Letting it answer keeps the wording in one place and follows how registering without a country is being handled.

The fragment's send handling needs to tolerate a missing selection. I also need to check that the test backend answers a missing reason with "Choose a reason". The test restarts the backend with an empty "reasons" array and waits until the spinner has an adapter. It then types a message, taps send, and asserts that the dialog carries exactly the server's text.